In the alarm list, both the home screen's alarm tab and a single plant's alarm screen, new results stop lining up once "load more" has been used. If I load a second page and then step to the previous or next day, the new day does not start from its first page. Coming back with a new date range from the picker does the same. The list should always start fresh on a new day or range. Also, in a plant's filter sheet, tapping "fault" highlights "error" and tapping "error" highlights "fault". The tapped level should be the one marked.

Both screens keep a `page` field that the footer's load-more advances and that `getPlantsWarning(ignorehandle, handle, level, devicetype)` uses for its query. In `Alarmfragment` and `PlantAlarmAct`, three places start a new query: `onResume`, the next-day handler and the previous-day handler. Each one rewrites `ConstantData.Starttime` and `Endtime`, or picks them up on resume, and then calls `getPlantsWarning` with whatever `page` is left over. So after one load-more, yesterday is probably asked for from its second page. Its real first rows never show, and what does come back is probably treated as more rows to add rather than a new list. A range chosen in the date picker goes through `onResume`, so it has the same fault.

The fix is to set `page = 0` right before `getPlantsWarning` at each of those call sites, in both classes. Resetting inside `getPlantsWarning` looks tempting, but load-more probably reaches that same method after raising `page`, so a reset there would break paging. Keeping the reset at the places that mean "new query" leaves load-more alone. Setting it in `onResume` also covers a fresh open, where it does no harm, and any return from the picker. I still need to check how the response handler decides between replacing and appending. If that depends on `page` being 0, the reset is also what makes the old rows go away.

The filter sheet is a separate bug. `setbackandtextc(alarmtyplelist, index)` marks an entry by its place in the sheet, and the sheet's order is all, warning, error, fault. The fault case passes 2 and the error case passes 3, which is backwards. I'll swap those two indices only. The `level` values, 2 for fault and 1 for error, are the query's meaning and should not change.

Some edge cases need tests. If the earlier day has more than one page, load-more must still work there. After loading all of them, stepping forward must show only the next day's own rows and not keep the extra ones. If a new day has fewer rows than a page, the list should just be that short list. For a range, the test has to change `ConstantData` while the screen is paused and then resume it, because that is the path the picker takes.

For the home tab, the main test will load the last two of twelve alarms and then press previous day, expecting exactly W102 and M202. The day-stepping test gets a small helper that copies the first seeded alarm into extra rows for one plant and day, with codes Xn and times set so their order is fixed. It adds ten more alarms two days back, making eleven, loads all eleven, then steps forward and expects W102 and M202 again. The range-picker test will load more first, so the picker path also starts from a later page.

For the plant screen, one new test adds eleven of plant 2's alarms to yesterday and covers three visits. The first loads all seventeen, steps back, and expects the first ten of yesterday's. The second steps back, loads all thirteen of yesterday's, steps forward, and expects only F301. The third loads more, sets a range of five to four days ago, pauses and resumes, and expects W104 and E105. The existing plant test will also open the filter sheet and tap fault, then error, checking that the tapped entry turns white and the other turns black.